The my-list use case no longer matches the reworked analytics events and update-time repository, so it does not build. It should log the same add-to-my-list Braze events and keep the same refresh sequence under the new names.

Today, after `addProgram` or `addCast` succeeds, `MyListUseCase` logs `BrazeEvent.AddToMyListProgram` with `fallbackMediaCodeToSearchBy`. It logs `AddToMyListPerson` with `castName` and `programId`. The refresh block fetches the program list, reads `getProgramLastUpdateTime`, and reloads the stored programs. It then does the same for casts with `getPersonLastUpdateTime`. The event classes and `timeRepository` have probably been renamed along with the move to `TrackingEvent`, which breaks these call sites.

I only adapt the call sites. The same values go to `programName`, `personName` and `personCategory`, and the calls become `getUpdateTimes` and `getNextUpdateTime`. I keep the documented order: each list is fetched before its time is read and before `getRawProgramAll(false)` or `getRawCastAll(false)` runs, and programs go before casts. Two things still need a look. A media code now lands in a field called `programName`, and a program id in `personCategory`. I also need to check that the new time methods cover the same program and person times. A test should check the event payloads and the call order with fakes.